The Exchange Statistics internal frame is a class called TableColumn. That name says nothing about what the class is, and it reads like Swing's own table column type. Code that opens, casts or closes the statistics window is confusing to read. The frame should have a name that says what it is.

The Exchange Statistics window is a JInternalFrame subclass that implements InternalFrameListener, and it is named TableColumn. ExchangeStatsCloseAction holds one in its l1 field. On actionPerformed it copies l1 into a local, calls owner.lang() while the frame is still undisposed, then calls dispose(). The comment in that method depends on that order. Anyone reading TableColumn there would expect a javax.swing.table.TableColumn, which has no owner or dispose. I rename the class to ExchangeStatisticsFrame and move it to a matching file. The close action only changes its field, constructor parameter and local types. Its logic and the lang-then-dispose order stay the same.

Every reference has to follow the rename. That includes the constructor, the ExchangeStatisticsFrame.class.getResource call for the frame icon, and the cast in MarketWatchTest after waitForFrame("Exchange Statistics"). Other places that create the frame probably need a look too. The existing test that reads the breadth labels should still pass once its cast is updated.